The shared selection index and the media loader each expose their single instance through a nested accessor whose name is being changed. Every place that reads selection state or loader settings has to follow the new naming. Until it does, the picker does not build. This includes the image grid, the audio list, the preview screen and its check listener. Once the code builds again, selecting, the limit toast, single-select completion and the confirm count must all behave exactly as they do now. The goal is a consistent way to reach these singletons, with no change in behaviour.

In this grid check listener, checking an item first compares the size of MediaIndex's entries with the loader's mode. If they are equal, it unchecks the box and shows a toast that ends in that mode value. Otherwise it shows the shade and stores the item in imageEntries by path. When mode is 1, it passes all entries to the lifecycle callback's onSelected, unchecks the box, finishes the activity if enabled is set, and returns. Unchecking hides the shade and removes the entry. These steps reach the singletons through MediaIndex.Holder.INSTANCE and MediaLoader.Holder.INSTANCE. That name sits awkwardly next to the local view holder, which is also called holder.

The holder classes are being renamed, probably in MediaIndex and MediaLoader themselves, which still needs a look. So I am pointing every call site at MediaIndex.InstanceHolder.INSTANCE and MediaLoader.InstanceHolder.instance. The two are not symmetrical: the index keeps an uppercase constant, while the loader's field is lowercase. Each reference has to match exactly. I considered leaving a forwarding alias under the old name. I am not doing that, because two routes to one singleton invite drift and confusion. Renaming every caller keeps a single path.

None of the logic changes. The comparisons, the toast text, the early return and the fall-through to the code after a rejected add all stay as they are. The same mechanical update applies to SelectorCheckListener, PreviewCheckListener, SelectorImageVideoPreviewActivity and other files. A project-wide search for the remaining Holder.INSTANCE uses is the safest check. Tests should confirm three things. At the limit, the check is undone and the toast ends with mode. In mode 1, onSelected fires and the activity finishes only when enabled is set. Finally, state written through one accessor is visible through the other callers, so they all share the same instance.